The OAuth interceptor misbehaves after it force-refreshes a token. When it retries a request that is a logout call, it sends the plain retry and skips the special logout handling. The first response is never closed before the retry, and a failed token response is not closed either, so connections can leak. An empty or unparseable token body can crash the interceptor. The retry path should treat logout requests correctly, release every response it is done with, and survive bad token payloads.

Right now, after a force refresh succeeds (`hasToken()` returns true), `handleRequest` rebuilds the request with `addAccessTokenHeader` and calls `chain.proceed` at once. Two things are wrong with that. If the request is a logout, the retry skips the step that turns it into a logout request and updates the response, so the retried logout differs from a normal one. The first response is also never closed before the second `proceed`, so its body stays open. OkHttp complains when that happens, and it can hold the connection. So on that path I check `oAuthenticator.isLogoutRequest` on the rebuilt request and, if it is one, replace it with `getLogoutRequestAndUpdateResponse`. Then I close the old response and proceed. The else branch returns the first response as is, so I must not close it there.

In `requestAccessToken`, the non-2xx branch clears the tokens but leaves the response body unread and unclosed, so I close it there too. The success branch reads `body().string()`, which I believe consumes and closes it. In `parseAccessToken`, Gson returns null for an empty body, so `parser.getAccessToken()` can throw. A null check sends that case to the existing failure branch. Tests should cover a retried logout after a refresh, that the first response is closed, and an empty token body not throwing.